Compose entry points such as drawBillList take their no-argument callbacks as an unclear type, ms4, rather than the standard Kotlin zero-argument function type. Callers cannot pass an ordinary lambda without an adapter. The callback parameters should accept the standard function type so any Kotlin lambda works.

Right now drawBillList in WalletUiUtils declares its drawBillList callback as ms4. That name is unclear and appears in no public API, so the signature tells a caller little and forces them to depend on it. Sibling composables such as PlateCard, ActionButton, RetryContent, ReceiptStatusEffect and ActionSheet have the same problem. PlateCard and ActionButton also cast remembered click wrappers to ms4 before handing them to the clickable modifier. I am moving all of them to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit compiles to on the JVM. Adding a local bridge type instead would only move the confusion somewhere else.

In this file the change is just the import and the parameter type. The body of drawBillList only passes the callback along or compares it, so nothing else should need to change. I still need to confirm that any wrapper the callback reaches, and the clickable helpers, accept Function0. Every caller must compile against the new signature. A test should call drawBillList with a plain lambda and check that it runs when the list triggers it.